When the photobooth screen is paused, for example because the user backgrounds the app or another activity covers it, the face tracker's orientation sensor keeps listening to the accelerometer. That wastes battery and keeps sensor events arriving for a screen nobody is looking at. A paused booth should stop receiving accelerometer updates. When the booth resumes, it should listen again so orientation tracking still works. This should be covered by a test so it does not come back.

Today OrientationSensor registers itself with the SensorManager as a SensorEventListener. Nothing ever unregisters it, and FaceTracker.reset() is an empty method. The photobooth's lifecycle probably calls reset() on pause, since that is the natural hook for a tracker. If so, pausing the activity leaves the accelerometer listener attached, and the listener lives as long as the sensor manager keeps a reference to it.

The narrowest fix is a stop() method on OrientationSensor that calls sensorManager.unregisterListener(this), with FaceTracker.reset() calling orientationSensor.stop(). I prefer to put the unregister inside the sensor class rather than have FaceTracker reach into the SensorManager itself, because the class that registers should be the one that unregisters. Unregistering a listener that is not registered is harmless, so a repeated reset or a pause before any registration causes no trouble. For resume, I still need to check where registration happens. If it only happens when the tracker or sensor is constructed, a resumed booth would stay silent. The activity's resume path then has to register again, so I will look at how PhotoboothActivity drives the tracker around onResume.

The test is a Robolectric test. It adds an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) so registration can succeed. It then sets up PhotoboothActivity and counts the shadow SensorManager's listeners that are OrientationSensor instances. The count must be 1 after setup, 0 after pause, and back to 1 after resume. Filtering by type keeps the test independent of any other listeners, and checking exactly 1 after resume also catches double registration.